The carousel keyline strategy sizes its medium/large item wrongly. When the desired size falls outside the allowed range, the item comes out larger than the configured minimum or maximum large size by the child margins. The clamp should honour those bounds exactly, so layouts match the configured limits.

Right now mediumLargeSize is a third of childDesiredMainSize plus childMargins, clamped to a range from minLargeSize + childMargins up to maxLargeSize + childMargins. The value being clamped already has the margins in it, and so do both bounds. Whenever the clamp kicks in, the result sits a full childMargins past the configured large-size limits. That error then flows into mediumSize, which averages smallSize and mediumLargeSize. I probably need to check how minLargeSize and maxLargeSize are computed above this point. If they already include margins, then adding margins to the bounds counts them twice.

The fix I'll make is to clamp against minLargeSize and maxLargeSize directly and leave the margin term on the value being clamped. The other option, taking the margins off the value, would shrink every unclamped size, and that isn't the bug. Nothing else in the file has to change, since mediumSize just follows. A test should use nonzero margins with a desired size that forces the clamp at each end, and check that mediumLargeSize equals the bound exactly.